Tidy up the weather and air-quality API helpers. Today they hold small redundancies: temporary strings that only feed a crash log, and calling toString() on a response that is already a String before handing it to Gson. The code should read cleanly with behaviour unchanged.

In OpenWeatherAPI, the JSONException handler stores e.toString() in a local only to pass it to FirebaseCrashlytics.getInstance().log, and the MalformedURLException handler does the same with mal_form. The StringRequest callback gets a response that is already a String, yet calls response.toString() before gson.fromJson. None of this is wrong. It is just noise, and it is the kind of thing lint flags. AqiAPI has the same redundant toString() on its response and the same temporary string in its MalformedURLException handler, so I clean both files together to keep them consistent.

I inline the log argument and pass response straight to fromJson. Each toString() on a String returns the same text, and the null check stays in place before the parse, so behaviour does not change. There is no new logic to test. The existing parsing and error paths should simply keep working. A quick check that a sample response still deserialises into OpenWeatherPojo and AqiPojo would confirm nothing shifted.